In the zoom-out animation of GameCategoryFragment, the local variables that hold the door targets have names that point the wrong way. The value read from getRightDoorStart is stored in nextXPosition/nextYPosition, and the value from getLeftDoorEnd is stored in the variables ending in "Right". The left door then animates to the "Right" values and the right door to the unsuffixed ones. The doors move correctly today, but anyone reading or editing this block is likely to swap them by mistake. The names should match the door they belong to, and the animation should behave exactly as it does now.

In this zoom-out block, pivotPoint is first set to category.getRightDoorStart() and scaled into nextXPosition and nextYPosition. It is then reassigned to category.getLeftDoorEnd() and scaled into nextXPositionRight and nextYPositionRight. The left door's translationX/translationY holders take the "Right" values, and the right door's holders take the unsuffixed ones. So the left door does go to getLeftDoorEnd and the right door to getRightDoorStart, which is what the comment above the block describes. The behaviour is fine. The problem is that each name says the opposite of what it holds.

I could just swap which variable each holder uses, but that keeps the misleading declarations. Instead I reorder the declarations. The getRightDoorStart result goes into the "Right" variables, and the getLeftDoorEnd result goes into the unsuffixed ones. Then the left door's holders use nextXPosition/nextYPosition and the right door's holders use the "Right" pair. The right door's point is still read first because pivotPoint already starts with getRightDoorStart, so only the variable names move. Each door still ends up at the same scaled coordinates, and the scale holders and the zoomImage holders stay untouched. The unsuffixed names probably mirror the zoom-in path, where the left door is the default, but I still need to check that.

The risk is swapping only half of the pairs. That would send both doors to one target, or swap them and make the doors cross. A test, or a careful check on a device, should pin the end state of the zoom-out. The left door's translation should equal the scaled getLeftDoorEnd point, and the right door's translation should equal the scaled getRightDoorStart point, the same as before.